When the app crashes, the crash handler writes its log and kills the process at once, so the crash toast vanishes before anyone can read it. Users should see the toast briefly before the process dies, so they know the app crashed rather than silently disappearing.

Right now uncaughtException in CrashHandler either hands off to defaultHandler, when handleException returns false and a default exists, or it calls killProcess on myPid and then System.exit(1). It does the second immediately. Any toast that handleException posts, probably from a separate thread with its own looper, never gets a chance to render, because the process is gone within milliseconds.

The simplest fix is to sleep the crashing thread for 2000 ms in the kill branch only, before killProcess. If the sleep is interrupted, I print the stack trace and still fall through to the kill, so the process always ends. The defaultHandler path stays as it is. I'll also update the class comment to mention the two-second pause. Blocking the main thread here is acceptable because the app is already dead. A test should check that the process still terminates after the pause, and that the default-handler branch isn't delayed.